When the app host signs a member in through a sign-in link, a member who has stars is asked to turn on notifications before the sign-in screen closes. The host does not answer that question. It stops waiting once a session token exists and hands back the still-open sign-in screen, so the link never reaches its target activity. The host should answer "not now", as a user would, and record that answer. If the sign-in screen stays open, the report should say so.

Right now the wait after tapping the login button ends on any of three things: the screen finishes, `MainApplication.instance.hasSessionToken()` becomes true, or 20 seconds pass. For a member with stars, the token probably arrives while the notification prompt is still up. The loop then exits with the screen not finishing, and the host returns the sign-in screen. Nothing in the report explains why it stopped there. So having a token is the wrong signal to wait on. What matters is whether the sign-in screen actually finishes, so I'll drop the token check from the loop condition and keep only finishing and the deadline.

On each pass, the loop will look through `dialogsOver(screen)` for a view whose text is the string `login_enable_subscribe_dialog_positive`. It notes the answer in the report, clicks that view, and then idles the main looper. I match on the resource string rather than on a hard-coded label or a button id, so the check follows the app's own text. The comment and the report call this the "not now" answer. It is unclear why it sits under the positive-button name, and I should check that it really declines.

The trade-off is that a member without stars, whose screen never finishes, now waits out the full deadline even though a token exists. That path is still reported as "not signed in" or "the sign-in screen stays open". A test should sign in a member with stars and check two things: the report records the answer, and the flow follows on to the started activity rather than returning the sign-in screen.